In the driver-information editing screen, the three places that build the Basic auth header use locals with a misspelled name, "cridentials" and "encodedCridentials". The same kind of spelling slip appears in other screens too. It makes the code harder to search and to read, and it invites copy-paste of the wrong spelling into new code. The misspellings should be corrected to the standard English spelling, and the requests must keep sending exactly the same headers as before.

In EditDriverInformationActivity, three request blocks each build a headers map in the same way. Each joins ApiHelper.getAPI_username() and ApiHelper.getAPI_password() with a colon into a local called cridentials. It Base64-encodes that string with NO_WRAP into encodedCridentials, prefixes the result with "Basic ", and puts it under "Authorization" next to a JSON "Content-Type". The only problem is the spelling of the two local names. Nothing about the behaviour is wrong.

The fix is a plain rename to credentials and encodedCredentials in all three blocks, leaving the expressions untouched. The code suggests a bigger option: pull the repeated header construction into a shared helper. I'm keeping this to a rename so it stays trivially reviewable and carries no risk to the request path. Deduplicating can be a separate step. Since the names are local to each block, renaming one block cannot clash with or shadow anything in the others. I still need to make sure every reference inside each block is updated, or the build will fail. The same spelling pass fits alongside similar slips elsewhere: firstDayweekNumber and the pcker parameter in HomeActivityDriver, and jasonObject in DisplayDemoDataActivity.

No behaviour changes. The encoded value, the "Basic " prefix and both header keys stay identical. A test that already checks the outgoing headers should pass as it is. If one is worth adding, it should pin down that the Authorization value equals "Basic " plus the NO_WRAP Base64 of "username:password", and that Content-Type is "application/json". Otherwise, a successful compile and a quick search confirming no "cridentials" remains in the file is enough.